Forecast items in the weather list do not lay out as their item layouts specify. Sizes and margins set on each layout's root view are lost, so rows can render at the wrong width or height. Items should respect their root layout attributes.

In ForecastItemAdapter.onCreateViewHolder, the viewType value is used as the layout id, and the item is inflated through DataBindingUtil.inflate with a null parent. With no parent, the inflater has no ViewGroup from which to generate LayoutParams. The root element's layout_width, layout_height and margins are therefore thrown away, and RecyclerView falls back to its LayoutManager's default params, usually wrap_content. That explains why match_parent rows shrink.

The fix is to pass the RecyclerView parent as the root while keeping attachToParent false. The inflater then builds proper LayoutParams, but the view is not added, which RecyclerView forbids. I am not passing true, because that would crash when RecyclerView adds the child. Nothing else needs changing. ForecastViewHolder takes the same binding. The inline comment should describe the new behaviour. A test worth writing would inflate an item into a RecyclerView and check that the root's LayoutParams match the XML, for example a MATCH_PARENT width.